Two state fields on the game canvas have names that mislead anyone reading the game loop. `ticksElapsed` is not a tick counter at all. It records how the player entered a mirror: it is 8 when entry comes from player input and 7 when it comes from a chained slide. `menuTick` is only the animation counter for the flower-count screen. Each field should have a name that says what it holds, in the fields, the level reset and every comment that mentions it, so the mirror and flower-count logic can be read correctly. Behaviour must not change.

Right now, apart from the level reset, `ticksElapsed` is written in only two ways. `processPlayerInput` sets it to 8 whenever `tryEnterMirror` succeeds for a press in the current direction, which happens in each of the four direction branches. `resolveMove` sets it to 7 when a slide runs into another turning tile. `stepIntoMirror` reads it once, when `slideTimer` reaches 10: it runs the `breakLightBehind` path only if the value is 8. So the field is a marker for the origin of the mirror entry and never counts time. The name "ticksElapsed" invites someone to increment it or compare it with a duration, and that would quietly break the rule that slides chained from `resolveMove` skip the light-breaking check.

`menuTick` is only used by the flower-count mode. `processPlayerInput` zeroes it when the right soft key opens `MODE_FLOWER_COUNT`. `tickFlowerCount` increments it, wraps it from above 126 back to 3, and zeroes it again when the player returns to `MODE_WALK`. The level reset on the canvas also clears it. "menu" suggests a general menu timer that other screens might share. Nothing in this file uses it that way.

I'm going with plain renames, `mirrorEntry` and `flowerCountTick`. I'm not replacing the 7/8 magic values with an enum or named constants at the same time. Keeping the byte type and the exact values makes the change purely mechanical and easy to review. Introducing constants would touch the same lines again and mix a refactor with a rename. I'll keep the values as they are and let the comments explain them, which they already do.

The edge cases are all about completeness. Every write of 8 in the input branches must be renamed: right, up, down and the left `else if` chain. The same goes for every write of 7 in the four `resolveMove` direction blocks. If any one is missed, the build fails, because the field declaration on `MirrorGameCanvas` changes name at the same time, and that is the safety net I want. The comments in `stepIntoMirror`, `processPlayerInput`, the key-0/soft-key note and `resolveMove` all name the old fields, so they need updating too. Otherwise the documentation points at fields that no longer exist. The reset routine on the canvas that zeroes both fields, next to `dialogIconTick` and `useChoice`, has to use the new names. Other classes may reference the old public fields, probably rendering code that draws the flower count, so I still need to search the project for `menuTick` and `ticksElapsed` before calling this finished.

Two behaviours have to stay exactly as they are. The wrap in `tickFlowerCount` still runs 1..126 and wraps to 3, so values 1 and 2 only appear right after entry. Whatever depends on those early values, probably a drawing routine, must keep seeing them. The mirror-entry value is still only tested for equality with 8, so moves chained from a slide still bypass `breakLightBehind`.

A test should show that nothing changed. Entering a mirror by pressing the current direction sets the field to 8, and when `slideTimer` reaches 10 the light-breaking branch runs. A slide chained into a turning tile sets 7 and skips that branch. Opening the flower-count screen starts the counter at 0. The counter goes up by one per tick, wraps from 127 to 3, and goes back to 0 when the screen is left. The level reset clears both fields.